The platform media-type views and their settings pages do not agree on which wizard context type they use. PlatformType holds and returns a MediaFileWizard, while the Unix GUI, Windows and archive views and their pages take a WizardContext. Everything should share one context type so configuration reaches every page and subclass overrides line up with the base.

PlatformType stores its configuration as a MediaFileWizard, and setConfiguration, getConfiguration and the default createPrimaryModel all use that type. Meanwhile UnixGuiMediaType overrides createEditorPanel and createPrimaryModel with a WizardContext parameter, and WindowsMediaType and AbstractMediaPage assign getConfiguration() to a WizardContext local. The pages they build (UnixGuiLayoutPage, JrePlatformPage, WindowsIntegrityPage, WindowsMediaPage, MsiWrapperPage, RpmOptionsPage) take a WizardContext in their constructors too. I am not sure how these two types relate, and widening only PlatformType would still leave two names in use. So I am moving every one of these signatures, fields and locals to WizardContext2 in one pass, rather than adding casts or overloads that would let the split persist.

In this file, the import and both override parameters change and nothing else. The comment stays true: createPrimaryModel still returns a JrePlatformPage. Any base class or view that declares createEditorPanel, createPanel or createPrimaryModel has to move to WizardContext2 at the same time, or the @Override annotations stop compiling. I still need to check PlatformEditorView and PlatformPanelView for this. A test should pin down that calling setConfiguration on a UnixGuiMediaType produces a JrePlatformPage as the primary model and not the base BundledJrePage. That shows the override actually dispatches.